On the game logger screen, when a start or finish is refused, the person logging sees nothing. Pressing Start on a game that is already running appears to do nothing. Refused entries and edge paths also need coverage: a goal logged before kickoff, a cancelled row, an offline entry that gets discarded, finishing a game by hand, and a link to a game the event lacks. The refusal should appear on screen as a message, so loggers understand why their tap had no effect.

Today `GameLoggerScreen` reads only `viewModel.getUiState()`. Any refusal the `LogViewModel` sends on its events flow, such as a start or finish it won't accept, is never collected, so nothing reaches the user. I plan to remember one more mutable state holding the last such message, or null. A launched effect keyed on the view model will collect `getEvents()` and write each value into that state, and `content` will receive the state and render it. Folding the refusal into the UI state is the other option, but refusals are one-off events and the view model already emits them separately, so a small remembered holder is the lighter fit.

The existing test for an entry that needs a player is the natural place to pin this down. It should try Reds Goal before starting and expect "Goal: The game has not started". Then it presses Start twice and expects "The game has already started". The assertions for selecting a player are kept.

A second test should cover the other paths. It starts the game, logs a goal each for Reds and Blues, then cancels an action, and the score should read "Blues 0". It stops the server and logs another Reds goal, which should show "Goal: No internet connection". It then discards that pending entry, restarts the server and finishes the game by hand. At that point the score should be "Reds 1" and "Game finished" should appear, which shows the discarded entry never counted. Finally, a link to game 99 should land on "Game not found".